The timer card binding does not fit the standard data-binding contract. Its field-change hook has an unclear name and the wrong argument order, it cannot answer variable-set calls, and it reads view ids from a library's resource class, not the app's. It should build and bind like the other bindings.

TimerCardBinding binds no variables. Slot 0 is the card root and the views at slots 1 to 4 are mapped by id. Today its change hook is an override named `n` taking (localFieldId, fieldId, Object) that always returns false. That name and order do not match the androidx ViewDataBinding hook, which is `onFieldChange(int, Object, int)`. The class also has no `setVariable(int, Object)`, which the framework probably treats as abstract. The view ids come from `com.mapbox.maps.R`, so they probably do not match ids in the app's layout. I rename the hook, put the Object before fieldId, and keep it returning false, because nothing is observed. I add `setVariable` returning false, because there are no variables to accept. I switch the import to `com.smilesbitcoin.smiles.R`.

The sibling bindings need the same rename, the same no-op `setVariable`, and the same R fix where they use it. Those that include other bindings still need a look to see how they wire the included binding and run its bindings. A test should inflate the timer card and check that the binding attaches and that the slots 1 to 4 views resolve. It should also check that `setVariable` and `onFieldChange` both return false, and that executing bindings leaves dirty flags at zero.